The mobile app cannot show the Ketch privacy/consent screen. The consent fragment has no way to get its dependencies from the application graph, and the graph does not expose what the Ketch feature needs. The splash screen also cannot have its dependencies injected. Separately, the context menu feature still obtains its collaborators through a broad dependencies interface, when all it needs is a single menu controller from the app graph. The wanted outcome is that the consent screen and the splash screen get their dependencies from the app graph, and that the context menu gets only the controller it uses.

The app's Dagger component aggregates a long list of modules and extends several feature dependency interfaces, among them PlaybackDependencies, EpgDependencies, InAppUrlDependency, MuteDependencies and ContextMenuDependencies. For Ketch it includes only KetchMarketModule and has an inject method for KetchProvider-related classes. That is enough for market selection. It has no inject target for the mobile KetchFragment and no way to build a Ketch-scoped graph. SplashActivity has no inject method either, so any @Inject fields it declares stay unset.

The Ketch UI needs more than the market module offers. I want a KetchModule for the shared bindings and a KetchSubComponent for anything scoped to the consent flow. I add KetchModule to the component's module list. I expose ketchSubComponentFactory() so feature code can create the subcomponent from the app graph. That only works if KetchSubComponent is listed as a subcomponent somewhere, probably in KetchModule's @Module(subcomponents = ...), so I still need to check that. I also add inject(fragment: KetchFragment) for the fragment's own fields. Alternatively, the fragment could inject through the subcomponent alone. I keep a direct inject because the fragment probably needs app-level objects too, but I should confirm the fragment does not also inject through the subcomponent, which would double-inject.

Ketch likely persists consent state, or something nearby now needs a database binding. So DbModule from co.cytero.di.modules.app joins the module list. I need to check that nothing already in the list, such as ContinueWatchingModule, binds the same types, since duplicate bindings fail at compile time.

For the context menu, implementing ContextMenuDependencies forces the app component to satisfy the whole interface. In practice, consumers only need the controller. Dropping the interface and exposing provideContextMenuController(): MenuController narrows the contract. It also means the ContextMenuDependencies interface and any component that took it as a dependency must change, most likely into something that takes the MenuController directly or resolves it from the app component. Every place that cast the app component to ContextMenuDependencies will break and has to be updated. Something must also bind MenuController, either through @Inject on its implementation or a @Binds in an included module, and I need to confirm which.

The splash change is simple: inject(splashActivity: SplashActivity). The activity must call it early in onCreate, before it reads any injected field. If SplashDependencies, the TV variant, overlaps with it, I should make sure the mobile activity does not rely on it instead.

A build is the first check, since Dagger validates missing or duplicate bindings. Beyond that, an instrumented or Robolectric test should pin down three things. First, launching SplashActivity leaves its injected fields non-null. Second, KetchFragment attaches and receives its dependencies via the app graph and the subcomponent factory. Third, the context menu still opens and dispatches actions through the MenuController from provideContextMenuController(). A test of the component that provideContextMenuController() returns the same instance across calls is also worth having if the controller is meant to be app-scoped.